The Java notification screens cannot reach the notification card and header composables from this Kotlin file. They call them through a fixed facade class, NotificationComposables, passing a composer, changed flags and an untyped click handler. Those calls should resolve and behave like the Kotlin versions, so the screens render and respond to clicks.

Today this file defines the NotificationCard composable, which takes a notification and a click lambda, and NotificationHeader, which takes the NotificationCacheRepository. It also holds refreshNotifications, which reloads the list on AppDispatchers.background and sorts it newest first by receivedAt. The Java callers expect a stable file class name and signatures that carry a composer and an int of changed flags, with onClick typed only as an object. Pinning the file class with JvmName gives them a fixed name to call. Thin overloads that accept the extra arguments and forward to the existing composables keep the real UI in one place. Rewriting every Java screen would touch far more code.

The composer and changed values are simply dropped. onClick is cast with as? to Function0, so a null or non-function handler becomes a no-op rather than a crash. The new HandleNotificationEffect also relies on refreshNotifications, which I leave unchanged. Tests should check that a Function0 handler fires on click, that a null handler is harmless, and that the header overload delegates to the Kotlin header.